The shared Outcome result type's variants are being renamed from Error and Success to OutcomeError and OutcomeSuccess, and every caller must follow along. The invitation-request flow still matches on the old names. It needs to compile against the renamed variants, with its loading, snackbar and step-advance behaviour unchanged.

Right now SubmitInvitationRequestCoroutine runs two calls, and both branch on Outcome. The first creates the contact through ContactCreateSuspend. On Outcome.Error it clears invitationReqLoading and returns early, and on Outcome.Success it does nothing and falls through. The second sends the account invitation through AccountInvitationCreateContinuation. On error it clears the loading flag and shows outcome.error.toMessage() in a snackbar. On success it updates uiState to advance the step with the returned userSlug. Across the project the Outcome variants are becoming OutcomeError and OutcomeSuccess, probably so they no longer clash with other types named Error or Success when imported. Any when branch that uses the old names stops compiling.

This is a rename only. The branches keep their bodies, and the when expressions stay exhaustive over the two variants. So the early return after a contact-creation failure and the success update both stay as they are. Many other view models and coroutines need the same edit, and I still need to check that no remaining reference to Outcome.Error or Outcome.Success is left, including in test fakes. No new test is needed beyond a successful build and the existing tests that cover both branches.